The provisioning code writes settings through one generic, overloaded store call. The stored type then depends on whatever Java overload happens to match the argument. An int literal like 2, a long like 0L and an empty string all go through the same name, so nothing at the call site shows what type a setting is kept as. It is easy to store a value as one type and read it back as another. Each write in provisioning should state its type explicitly, matching how that setting is read elsewhere. Behaviour, values and fallbacks must stay the same.

Right now this provisioning task pushes every value through SettingsStore.setSetting and reads IsV2 through getSetting. Some values are parsed longs: the node ID, extension, PIN, billing ID and the three terminal pins. Others are literals: 0L for UserCID, 2 for RejoinPause, 1000 * 60 for SendReceivedDelta, -1 for MinimumCreditBalance, empty strings for the credit fields, and 0.0F for the GPS fallbacks. Which type ends up in storage is decided silently by overload resolution. So a setting read as a long elsewhere can end up stored as an int just because someone wrote 2 instead of 2L.

The other provisioning paths (ProvisionTask, AutoProvisionTask, AutoProvisionTask2) have the same problem under the names set and get. They are moving to SettingsStore.setLong, setInt, setString, setBoolean, setFloat and getBoolean. I want this file on the same API so that all provisioning code says the same thing about each setting. I'm taking the types from what those siblings write:
- long for NodeID, UserExt, UserPIN, BillingID, the terminal pins, UserCID and PhoneNumber
- string for TerminalID, UserDIDList, ServerIP and the three credit fields
- int for RejoinPause, SendReceivedDelta, MinimumCreditBalance and BasePort
- float for the GPS coordinates
- boolean for the flags

One alternative would be to keep the generic name and add explicit casts or suffixes at each call. That still leaves the type invisible in the method name and still depends on overload resolution. Named typed setters make a mismatch show up as a compile error. GiftCreditBalance is odd because it is stored as a string although it sounds numeric. I'm keeping it a string, since that is what is written today and what the sibling task writes.

The ordering around IsV2 matters. The old value is read first into wasAlreadyV2 because it decides whether the database is cleaned, and only afterwards is the flag forced to true. That read becomes getBoolean and must stay ahead of setBoolean.

The base port and GPS branches keep their current rules exactly:
- BasePort: an unparsable port stores 3000, a missing one stores 3010, and a parsed value is stored as an int.
- GPS: a missing latitude or longitude leaves the stored value alone, and an unparsable one stores 0.0F.

The phone number in the response handler becomes setLong, and a bad number is still only logged. RegisterRefreshCompleted is still written as false before applyProvisioning runs, so it stays false if that call fails. markConfigured writes AlreadyConfigured with setBoolean.

Beyond these provisioning files, every reader of these settings probably needs a look. Each should use the getter that matches the type now written explicitly. This matters most for UserCID against RejoinPause and SendReceivedDelta, where an int/long mix-up is most likely. Once nothing calls setSetting, getSetting, set or get any more, the generic entry points can probably go. Whether any caller remains still needs checking across the project.

A test should run provisioning with a well-formed response and then read each setting back through its typed getter. It should confirm the values: NodeID and the pins as longs, RejoinPause as 2, SendReceivedDelta as 60000, MinimumCreditBalance as -1, the credit strings as empty, and IsV2 as true. It should also cover the BasePort fallbacks of 3000 and 3010 and the GPS cases for missing versus unparsable input. Finally, it should check that a device already flagged IsV2 is treated differently from one that is not, which shows the old flag is still read before it is overwritten.